Screens and dialogs built on the shared base classes keep casting the inherited `viewModel` and `binding` fields back to their concrete types. The casts are noisy and hide what each screen really depends on. Each screen should use these fields directly with their real types, without casting.

In ContactsFragment, the click handler on `llSendOtherPhone` and the `emitSelectedContact()` subscription both wrap the view model as `((ContactsViewModel)viewModel)` before calling `model().getCardId()`. Yet `emitSelectedContact()` is already called on the bare `viewModel`. That suggests the cast is left over from when the base class exposed a looser type. Probably the base classes now carry the view model (and binding) as generic type parameters, so the field already has the concrete type.

I drop the casts here rather than adding typed accessor helpers. The types already line up, and the same cleanup runs across AddCardIdentificationActivity, PaymentActivity, GenericDialog and AddCardTwoActivity, along with the `(Boolean)` cast on the loading emission. Behaviour does not change: the same card id reaches `SendnumberActivity.getStartIntent`. I still need to check that `BaseFragment` really declares the view model type parameter, so everything still compiles. A build is the real test, plus a quick check that both navigation paths still pass the card id.